The home screen's colour detail cards (Name, Hex, RGB) sit in one row under the colour area. On narrow screens or with long colour names, that row may not fit the width, and cards can be cut off or squeezed. Tests also have no reliable way to read the value each card shows. The cards should stay reachable by horizontal scrolling, and each value should be findable by its card's label.

In HomeContent, ColorDetailScreen is invoked directly inside the column, right after the tappable colour Box. It renders the Name, Hex and RGB cards through ColorCardContent, which draws a swatch, the label and a plain Text(value). Nothing lets that strip scroll, so when the combined card width is larger than the screen, the overflow is probably clipped. I'm wrapping the ColorDetailScreen call in a Box with Modifier.horizontalScroll(rememberScrollState()) rather than touching ColorDetailScreen itself. That keeps the composable and its `.invoke(composer, 0)` call unchanged, and it only needs the two new foundation imports. Changing the cards to wrap or shrink would change the layout more than needed.

For testing, I'm tagging the value Text in ColorCardContent with Modifier.testTag(label). A test can then look up "Name", "Hex" or "RGB" with onNodeWithTag in the unmerged tree and read its text. Labels are probably unique per card, but I should check that nothing else on the screen uses those strings as tags. The planned HomeTest relies on this. It should pin down that a tap on "color" updates Hex, RGB and Name to match the new history row, and that a long press changes only the label colour.